RAR extraction from solid archives can produce corrupted output. The remembered position in the solid stream is a single static value shared by every entry, whatever archive it came from. If the user opens a second archive, or closes one and reopens it, extraction resumes from an index that belongs to a different archive and skips entries it should decompress. There is a second problem: when extraction to a file runs out of memory and is retried, the retry appends to the partly written output. Solid extraction should give correct data in every one of these cases.

Today `RarProviderEntry` keeps a static `AtomicInteger nextEntryIndex`. When a header is solid, both extraction paths (to an output stream and to a byte array) call `extractToNull` from `nextEntryIndex.get()` up to the solid index, extract the wanted header, and then store `solidIndex + 1`. The optimisation assumes the archive's decoder state already sits just past the last entry extracted. That only holds for the same `ArchiveManager`. Nothing ties the stored index to an archive, so switching to another archive, or reopening one after `close()` calls `rarManager.clear()`, leaves a stale index. The next solid extraction then skips the entries it needs to run through, and the decompressed data comes out wrong.

The smallest fix is to remember which manager the index belongs to. I add a static `nextEntryManager` next to the index and wrap access in two static synchronized helpers. The getter returns the stored index only when the manager matches by identity, and 0 otherwise. The setter records both the manager and the index together. Reading an index that belongs to another manager as 0 is the conservative choice: `extractToNull` then walks from the start of the solid stream, which is slower but always correct. Another option is a map from manager to index. It would keep fast resume across interleaved archives, but it would also hold managers alive and need cleanup. A single slot is enough because a solid stream can only continue in one archive at a time anyway. Synchronizing the pair keeps the manager and the index consistent with each other, although the extract calls themselves are not covered by that lock.

`close()` also has to reset the index for its manager. After `clear()`, the manager's underlying archive state is probably gone, so a later extraction through the same manager object must start again from 0. Both out-of-memory handlers already reset to 0, and now do so through the setter.

The OOM retry in the stream-to-file path has its own bug. The retry writes into the same `out`, so whatever was written before the error stays at the front of the file. When `out` is a `FileOutputStream`, I truncate its channel to 0 before retrying. If truncating fails, retrying would only produce a corrupt file, so I rethrow the original `OutOfMemoryError`. Other stream types cannot be rewound, and I leave them as they are. The byte-array path uses a fresh `ByteArrayOutputStream` on each call, so I believe it needs no truncation there, but I still need to check that.

Tests should cover three things. Extracting a solid entry from archive A and then from archive B must give correct bytes for B. Extracting, closing and reopening the same archive must still give correct data. Extracting solid entries out of order within one archive must still work.